In ThemedContent, the local that reads e6.a is declared with an unclear type, ly2. That hides what kind of value it holds and makes the themed-content code harder to follow and maintain. The local should carry its real Compose type, a composition local that can be provided.

Inside the composable body of ThemedContent, when the composer is not skipping, the code reads e6.a into a local typed as ly2. It then builds a fresh variant-0 ThemedContent with the same content and wrapper, wraps it with rememberComposableLambda, and passes it to e6.b. The name ly2 says nothing about what e6.a is. From how it is used alongside e6.b, it is probably a provided composition local. Typing the local as androidx.compose.runtime.ProvidableCompositionLocal states that directly, and it needs only one new import.

I am keeping the change to the declared type. The lambda key 1887135077, the variant byte, and the flags 54 and 438 stay exactly as they are, so composition and skipping behave the same. This only compiles if e6.a is, or is declared as, a ProvidableCompositionLocal. That declaration lives in another file and still needs to be checked or updated. A build that compiles cleanly, plus the existing themed-content rendering behaving as before, is enough to verify it.